The main-looper polling helper lives privately inside ClientsTest, and more Robolectric tests are about to need the same thing. HomeTest and CourseListTest must wait for network replies that arrive on the main looper, or wait for a list to fill, before they assert anything. Each suite would otherwise copy its own wait loop. The goal is one shared way to wait, with a bounded timeout, so that all these suites sign in and wait the same way.

At the moment ClientsTest has its own private static await. It subscribes to the Observable and keeps the first item or the error in an AtomicReference. It then loops: it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, and it throws an AssertionError after 10 s. The class's get and code helpers both go through this loop. The sign-in helper also needs to wait on three calls: the verify code, the login, and the user info. The new home and course-list tests need a more general form of this, namely waiting until a condition holds, such as the adapter's data no longer being empty.

I could have CourseListTest and HomeTest copy this loop. Instead I am moving it into the shared login helper. It gets two parts: a general until(BooleanSupplier) and an await that is built on it. The new loop calls idleFor(Duration.ofMillis(50)) rather than idle(). My reason is that lesson lists and other delayed posts probably need the looper's clock to move forward; plain idle() only runs work that is already due. This change in behaviour also affects ClientsTest, because a wait now advances looper time by 50 ms per step. ClientsTest then drops its copy and imports: shadowOf, Looper and AtomicReference. Its get and code helpers call TestLogin.await. The signIn() in its @Before now declares throws Exception, which matches CourseListTest's setup. The null check stays as the stop condition, so the wait ends on the first item or the error, since RxJava 2 does not let an Observable emit null. The existing ClientsTest cases should still pass without any change to what they assert.